On the ratings screen, submitting event and session ratings still assumes the rating calls emit plain strings. The rating endpoints now return HTTP responses whose status is checked, so the screen has to follow. A failed vote should then show up as an error instead of passing as success, and 401, 403 and 404 should reach the screen's usual listeners.

Right now onBtnEventRatingsClicked builds an ArrayList<Observable<String>>, one request per rating, and sends them together. A rating left unrated while voting is still open blocks the whole submit, so nothing goes out. The event and agenda rating calls now come back as Single<Response<Void>>. A non-successful status fails the Single with HttpException, and 401, 403 or 404 is also posted on the bus. So the list's element type becomes Single<Response<Void>>, and whatever combines and subscribes to the list has to switch from Observable operators to Single ones. I still need to check how the results are merged and how completion is reported.

I keep the element type as the raw Response instead of mapping it back to a String. That way the status check stays in the data layer, not duplicated in the fragment. stateProgressBar also stops assigning presenter.refreshing directly and calls setRefreshing(state) instead. The presenter probably needs to expose that setter, so I'll confirm it does.

Tests should cover three things. When every item is rated, one request goes out per rating and success is reported once. A single failing status surfaces as an error, and the progress bar and the forEnable views are restored. An unrated item that is still open sends no requests at all.